When a diagram's render configuration picks the CenterDirect link strategy, foreign key links still come out as right-angle, bent lines. The strategy choice has no visible effect on the layout. Users who pick CenterDirect expect each link between two tables to be one straight, possibly sloping line. That line should run between joints placed at the middle of the box sides that face each other along the line between the box centres. The right-angle strategy should keep its bends, and self joins should keep working. Tests should cover both strategies side by side.

Today ForeignKeyGlyph.refresh always goes through the right-angle machinery. It takes the target line count, or else the one from LineCountInitializer. It asks LinkPositionerFactory for a positioner for that count, and the positioner places the lines, arcs and joint origins. Only after that do the joints take their ER shapes. Nothing looks at the render config's link strategy. So a diagram built with a CenterDirect strategy lays out exactly like a right-angle one. That is the gap.

CenterDirect already knows the geometry I want. getEdgesToUse picks the facing sides of two rectangles, and getJointLocation gives the mid-side point for an edge id. So in refresh I branch early: when the strategy is a CenterDirect and the link is not a self join, I place both joints from those helpers. Then I set a single PositionableLine with LineRole.SINGLE_LINE from the parent joint's end point to the child joint's end point, clear the arcs, refresh both joints' shapes, and return. The strategy speaks in integer edge ids, so I need a small table mapping them to Edge values in the order NORTH, EAST, SOUTH, WEST. I could instead write a CenterDirect LinkPositioner and route it through the factory. But the factory is keyed by line count, not by strategy, so a direct branch keeps the meaning clearer.

A self join has no axis between two distinct centres, so it must keep the right-angle placement. That is the reason for the getIsSelfJoin guard. Starting the line at the joints' end points rather than their origins lets the joint's full backbone lead into the line.

For the test, the existing LinkPositionerTest builds its database, schema, parent and child tables, foreign key and glyphs inline. I now need the same fixture under different render configs and parent positions, so I pull it into a newDiagram helper. The helper takes a RenderConfig and the parent's point and places the child at the origin. The existing side-by-side test then fetches its glyphs back by "S.Child" and "S.Parent" from the collector, using RenderConfig(1d) and the parent at (500, 0) as before.

The new test puts the parent at (500, 400), down and to the right of the child. Under RightAngleStrategy with DbVerbosity, it pins down two lines, each horizontal or vertical. Under CenterDirect, it pins down several things. The parent joint sits on WEST and the child joint on EAST. Each origin is exactly the mid-side point of its link rect: minX and centerY for the parent, maxX and centerY for the child. There is exactly one line. That line runs from the parent joint's end point to the child joint's end point. Its first point is both right of and below its second, so it really slopes rather than happening to be axis-aligned.

I expect WEST/EAST here, not NORTH/SOUTH, because the horizontal offset of 500 is larger than the vertical 400. That depends on how getEdgesToUse weighs the axis with the box sizes, so I should confirm it against that method. The test also relies on getParentLinkRect, getChildLinkRect and the joints' getEndPoint being accessible, which still needs a look.